Nothing checks that editing a guest actually works from start to finish. A guest's edit form has many kinds of field: plain text, phone number with its country, plus-ones, status, seating colour, choice and colour custom fields, guest list and sessions. Each has its own editor and its own save path, and a break in any one of them can go unnoticed until an organiser loses an edit. I want an end-to-end test where Ada's record on the Spring Gala is changed in every kind of field, saved, and shown to reach the server on the next sync.

The shared test steps already know how to open the Spring Gala hub, open a guest's detail, and read or tap the rows of a list. They also have `showPhoneField`, which has the organiser on the web set the event's guest fields (names, email, phone, seating colour, the Dietary custom field 301) and gives Ada the country code GB. That covers the guest detail test. An edit test needs more: a colour-type custom field the event does not have yet, and a few ways to drive the editors.

To get the colour field, I have the other client add "Table colour" as custom field 304. It gets `dataType` 4 ("Color") and two options, Red with `#e6194b` and Blue with `#436cb8`. It goes into the field list as order 9, with the same `guestFieldId` 16 that Dietary uses but its own `eventCustomFieldId`. I read the event's current `eventCustomFields` from the server's store and append the new field to that list. I don't write a new list from scratch, because `updateEvent` probably replaces the whole array, and Dietary and any other existing custom fields would be lost. I still need to check that the client serialises a mix of a `JsonArray` and plain maps. Both updates go through one `updateEvent` call, so the columns and their definitions arrive together.

The step now does more than show a phone field, so I rename it `organiserAddsColumns` and update the guest detail test that calls it. The extra column is a new row in Ada's detail as well. That test's assertions probably only look for specific rows, but I want to confirm they don't count rows or depend on order past Dietary.

The editors open as fragments, sometimes nested inside child fragment managers. So I add a `fragment` helper. It walks the hub's fragment managers recursively and waits until a fragment of the given type is added and has a view, then returns the last match so the newest editor wins. `editButton` uses it to find the guest detail and returns the `tvRight` of its `tbGuestDetail` toolbar. `back` clicks an editor's `tvLeft` and waits until the editor is detached, so the next step never runs against a closing screen. `type` finds a form row by its text and sets its `etEditGuestValue`. A row's text may be the label alone or the label followed by a value, so it matches either an exact label or the label plus a space. That also lets the test find a text row by its current value, such as Ada's email address.

Writing the test also shows a problem in `EditGuestViewModel`'s save. Validation errors are returned only when a required field is not empty, so an empty required field lets invalid values through unreported. I drop that extra condition so any validation error stops the save and is reported.

The new test should pin each kind of field. An email is typed. A phone number gets a new country, France, from the country-code editor. Plus-ones go to "Main guest + 2". The status wheel is turned to Declined, and the form row must read "Status Declined". The seating colour goes to Blue, and so on through the custom fields, guest list and sessions. After saving and syncing, the server's copy of Ada should hold each new value.